The menu and game activities are full of casts that are no longer needed. Every `findViewById` result is cast by hand to `AdView`, `ImageButton`, `Spinner`, `TextView` and so on. Several int-to-float conversions are also written out explicitly, including a stacked one in the display-ratio calculation. These casts make the code noisy and draw redundant-cast warnings. The code should read cleanly with no warnings from these casts, and view lookup and the ratio value must behave exactly as they do today.

In `SinglePlayerMenu.onCreate`, each view field gets its value from `findViewById` wrapped in an explicit cast. `adView` is cast to `AdView`; `mapimage`, `maptext`, `playertext`, `singleback`, `singlestart` and `viewcontrols` to `ImageButton`; the four spinners to `Spinner`; and `notice` to `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I believe the project's compile SDK is recent enough for this, probably API 26 or later, and I'll confirm that before relying on it, because otherwise the code won't compile. The ratio line is worse. `xdp` and `ydp` are already floats, yet the expression casts each of them, and their quotient, to float again before subtracting 1.6666f and scaling by `ydp*0.1`.

I'll drop the view casts and write the ratio as `((xdp/ydp)-1.6666f)*ydp*0.1`, keeping the outer `(int)`, because `ratio` is assigned an int. That matches the form `MainActivity` and `MultiPlayerMenu` already use, except that those two scale by `screenDPIy` instead of `ydp`. Since `ydp` holds `screenDPIy` as a float, the value is the same. The arithmetic stays identical: float division, then the multiply by the double literal, which promotes to double exactly as before. I'm not converting this into a switch to a binding library or anything larger. The goal is only to remove redundancy.

The same cleanup runs through `MultiPlayerMenu`, `MainActivity`, `MultiPlayerControl`, `MultiPlayer` and probably other activities, where I also drop `(float)` on int-to-float assignments. Compilation is the real check here. Any field whose declared type doesn't match the layout view would now fail at runtime exactly as it would have with the cast. A quick launch of each menu should show identical layout positions, which confirms `ratio` is unchanged.